The native ad listener still reports its events through its own callback type, with its own method names. The banner and Max listeners have moved to the shared request-load/show/hide and show-fail/showed contract, so whatever handles native ads has to implement a separate interface. Native ad events should reach the same shared tracker contract. The current loading state still has to travel with each event, and the existing order must hold: the failure is reported before the temporary ad view is destroyed, and the pending action runs before the loaded notification.

Today NativeAdListener4 takes a nullable NativeAdEventCallback. It forwards each AdListener event to it: onFailed with the LoadAdError, then onImpression, onClicked, onClosed and onLoaded, each carrying nativeAdLoader.isLoading as it stands at that moment. The other ad listeners now call requestLoad, requestShow and requestHide with an explicit boolean, and report failures through onAdsShowFail or onAdsLoadFail. The native listener is the odd one out.

I will change safeCallback to a BaseAdsTracker and map each event onto it. Failure goes to onAdsShowFail with the real loadAdError, the way the AdManager banner listener now passes its error instead of null. Impression maps to requestHide, click to requestLoad, close to requestShow and load to onAdsShowed. Unlike the banner listeners, which hard-code false, I pass nativeAdLoader.isLoading, because the class comment promises that flag. An adapter from NativeAdEventCallback to the tracker would also work, but it keeps two vocabularies alive for one event stream. The tracker type is probably internal to the module, so a public class can't expose it through a constructor property. That is why I make the class internal. The explicit Function0 import can go, because the built-in name resolves without it.

Callers that build this listener have to pass a BaseAdsTracker now, and any NativeAdEventCallback implementations need a look to see whether they are still used. Making the class internal also means I need to confirm nothing outside the module constructs it. A test should cover each event and check that it reaches the expected tracker method with the isLoading value at that point. It should check that onAdsShowFail gets the same error before the temporary NativeAdView is destroyed. It should check that pendingOdValue runs and is cleared before onAdsShowed. It should also check that a null tracker causes no failure.